The eligibility declined screen no longer matches the reworked onboarding layouts. The views it uses for the edit prompt, the edit notice and the application summary now have different IDs, and the shared formatting helpers have a different call form, so the fragment fails to build. The screen must work exactly as before. Every applicant detail should still appear and be formatted the same way, and the edit notice and edit button should still follow whether editing is allowed. The analytics event should still be logged. The sibling eligibility and AML screens are being moved to the same layouts.

EligibilityDeclinedFragment fills in a review panel for a declined applicant. It takes the title, names, date of birth, marital status, contact details, residential status, up to two addresses, dependants, financial change, employment, income and partner's income. It reads them from CompletedApplicantData and writes them into views under binding.includedPanel.reviewLowerView. It also wires a dismiss button and an edit button. It enables or disables editing and shows a notice exactly when editing is disabled. Each time the view is created it logs "CheckEligibility"/"DeclinedDuplicateApplication".

The view IDs it references are stale. The included panel and its summary section now expose different names. reviewLowerView becomes applicationSummary. The edit and dismiss buttons become actionButton and backButton. The notice becomes titleText, and the prompt container becomes eligibilitySuccessReview. The root content view is now titleText instead of textSorry. EligibilityAcceptedFragment is moving to the same actionButton/backButton names in its own panel, which suggests a shared layout. So I am updating the call sites rather than restoring the old IDs or adding aliases. Reverting the layouts would break the screens already being moved. It is odd that titleText now serves both as the content view and as the disabled-edit notice inside the panel. That is how the new layout names things, but I should check the notice still shows the intended text.

The helpers changed shape as well. Name and contact joining becomes an extension on an array, joinNonEmpty, and the contact separator stays "\n". Date reformatting becomes an extension on the date string, with the same "yyyy-MM-dd" to "d MMMM yyyy" patterns. formatOccupancy becomes a plain function that takes a nullable address. That fits the comment that it must cope with a missing address itself. I also switch logEvent to positional arguments. Its parameter names are probably no longer category/action, and positional order keeps the same two strings in the same slots. I should still confirm the order is (category, action).

None of the behaviour rules move. A null title still becomes an empty string before joining, and only the first two addresses are shown. The previous-address box is hidden when there is no second address, and its text and occupancy are still set from a null value. A missing dependants value still maps to the "none" string, and anything outside the three named values still shows "more than two". A missing financial situation is still treated as "Same". Partner income is still visible only for "Married" and "LivingTogether", and its text is still set with 0 as the fallback. hideEditPrompt still hides the prompt container and reveals contentLayout.

The remaining work lies in other files. The layout XML for the included panel and summary needs checking so that every new ID exists with the expected view type. The new helper signatures need to compile with nullable addresses. AML and penny-drop fragments are being moved to their new section names in the same sweep, and any other screens that share these layouts probably need the same treatment.

A test should pin down the bound values. "1990-04-05" should render as "5 April 1990". A null title should not leave stray separators in the name, and mobile and email should be joined on a newline. With canEdit false, the action button should be disabled and the notice visible, and the reverse when it is true. With one address, the previous-address box should be gone, and with three, only two should appear. Partner income visibility should follow marital status. Tapping the back button should hide the prompt and show the content. The analytics event should fire with the same category and action.